Callers of the shared header setup on the EGA screens pass the popup menu items and their click handler under names that differ from screen to screen. This medical ID detail screen has to use the names the header API now expects so that it builds again.

In setupHeader, the medical ID detail fragment calls setupHeaderOnly on egaMedicalIdViewContainer. It passes a list of EgaPopupMenu.Item entries for share and edit as menuItems and a click lambda as onMenuItemClicked. Other screens calling setupHeaderOnly or setupHeader use onMenuItemClick or onMenuItemSelected for that argument, which points to header APIs whose parameter names are being unified to popupItems and popupItemClickListener. The named arguments here have to follow that rename, or this call no longer compiles against the helper.

I rename only the two named arguments. The item list and the when block keyed on it.textRes stay as they are. Dropping the names and passing the values by position would avoid the rename, but named arguments keep the two lambdas and lists clear. Matching on textRes still needs a distinct string resource per item. Compilation is the main check. A UI test should confirm that tapping share and edit still reaches their handlers.